Under Robolectric tests on the JVM, Retrofit callbacks for the app's API calls are not delivered on the Android main thread, as they are on a device. Screens that show courses, topics, lessons and search results update their views from off the main thread. As a result, the new UI tests for the start page, topics and search cannot reliably see those lists fill. Callbacks should always arrive on the main thread, whatever runtime the app runs on.

Right now RetrofitInstance builds the Retrofit client with only a base URL, the Gson converter and the RxJava2 call adapter factory, and it sets no callback executor. Retrofit detects the Android platform, and so the main-thread executor, by checking the runtime. On a device that is Dalvik or ART, so enqueue callbacks land on the main thread. Under Robolectric the JVM is not Dalvik, so Retrofit falls back to delivering callbacks on its background threads. Code that probably touches adapters and RecyclerViews from those callbacks then runs off the main looper. Tests like StartTest or TopicLessonsTest wait for the list counts and then idle the main looper, and that does not fit those threads.

I'll pass an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This matches device behaviour and keeps the change in one place, so I don't have to wrap every callback site. It should not affect Rx-based calls, because those go through their own schedulers. The tests should check that course, topic, lesson and search results show up after waiting and idling the main looper.